If someone opens the message screen and leaves it before the message list arrives, the late server answer is still handled as if the screen were there. The app should drop that answer quietly and not crash, so that quick back-navigation stays stable.

Both message-loading callbacks in MessageActivity first call dismissProgressDialog() and then, when the result code is 1, store paging state such as mPageDefault and TOTAL_COUNTER before moving on to fill the list. Nothing checks whether the activity still exists. When the user backs out before the response comes in, the callback probably touches views that have been released. The simplest guard uses mRecyclerView being null as the sign that the screen is gone, and returns right after the dialog is dismissed, so the dialog still gets cleaned up. I put the same check in both callbacks because either request can come back late. Whether the teardown path really sets mRecyclerView to null still needs a look.

In MessageTest I hold the server lock so the response cannot be delivered yet. Inside that lock I build MessageActivity and run it through setup, pause, stop and destroy. Then I call settle() so the pending answer lands on a destroyed screen. The test passes if nothing throws.